The typing listener for the background story passes bare integers to setVisibility, and other listeners and the UI handler do the same. Readers need comments to decode them. Visibility calls should name the state they mean so the code reads plainly and is easier to maintain.

In BackgroundStoryTypeListener, onTypeOver shows nextStip once mDatas.size() equals icountTxt, and otherwise calls playOneText. onTypeStart makes mRecyclerView visible. Both calls pass the literal 0. That is View.VISIBLE, but only a comment says so. The same habit runs through the sibling code: 4 for INVISIBLE and 8 for GONE appear in the click listeners, 0 in GameBackgroundTypeListener and 8 in UiHandler. I'll replace each literal with the matching android.view.View constant and add the View import wherever it is missing.

Behaviour must not change. Only the mapping of values matters: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep the branching in onTypeOver exactly as it is. Because this is purely cosmetic, a test would only confirm that nextStip and mRecyclerView end up VISIBLE after the same callbacks as before. A grep for remaining setVisibility calls with numeric arguments would catch any I miss.